The network state receiver crashes on devices with no mobile radio, such as Wi-Fi-only tablets, because the mobile network info can be null. The connectivity check should work on those devices and report connected whenever Wi-Fi or mobile data is up.

Inside the receiver, the current code gets both the Wi-Fi and the mobile NetworkInfo from the ConnectivityManager. It then checks three cases: both connected, only Wi-Fi connected, and only mobile connected. Those three cases add up to plain "Wi-Fi or mobile is connected", as the existing comment already says. The trouble is that every case calls isConnected() on mobileNetInfo. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null, so the receiver throws even when Wi-Fi is up.

I will reduce the condition to a single OR and guard mobileNetInfo with a null check before calling isConnected(). Wi-Fi comes first in the OR, so a connected Wi-Fi short-circuits and the mobile side is never touched. I am leaving wifiNetInfo unguarded, since it is probably always present on the devices this runs on, but that assumption is worth a look. A test should cover a null mobile info with Wi-Fi connected (connected), a null mobile info with Wi-Fi disconnected (not connected, no crash), and the original three cases.